When a second serial-number read starts while one is already running, it returns early, but its cleanup still clears the shared busy flag. That lets a third read start alongside the first. A thread that skips because the guard is set should leave the flag to the thread that owns it.

Right now PosInfoThread.run checks service.serialBusy. If the flag is set it returns, otherwise it sets it and does the read. The finally block then sets serialBusy to false on every exit, including the early return. So a thread that saw the flag busy and skipped still clears a flag belonging to the read in progress, and the next start passes the check while that read is still running. The existing comment even says so. The fix is a local ownsGuard, set right after serialBusy is set to true, and finally clears the flag only when ownsGuard is true. I'm not making the check-then-set atomic, for example with a compare-and-set. The comment already admits that race, and this change only stops the wrong thread from releasing the flag.

The same pattern shows up in the other guard-based threads: ReadSerialThread, DeviceInfoThread, SerialNumberThread, KsnReadThread2, TicketPrintThread, both SignInThreads, DeviceSignInThread, CancelPinThread and CardReadThread. Each one gets the same treatment, and the comments that promise "every exit" need rewording to match. Some threads also clear the flag inside their bodies, such as DeviceInfoThread after getDeviceInfo and KsnReadThread2 in its catch. Those explicit clears stay as they are. A test should set the flag, run a thread, and check the flag is still set afterwards. It should also check that a thread which owns the guard clears it on both normal and exception exits.